When a book has only won games recorded for a move, the losing side's count is zero, so the SQL ratio and colour average come back NULL. That NULL is read as 0, and the score becomes meaningless instead of a clean "unknown move". A NULL average should fall back to 1.0, and the move should score 0.

Each colour average is AVG(((own wins + 0.5 draws) - losses) / losses). When every row has zero losses, each ratio is NULL. AVG then returns one row holding NULL. The current code only checks next(), which is true here, so getDouble gives 0 and the average becomes 0 rather than the 1.0 fallback. The score is scaled by 2 / |average|, so a zero average makes the scaling meaningless. I will treat a NULL avgval the same as a missing row, using getObject before getDouble, in both Book.loadAverages and BookStore. The BookStore comment that describes the old NULL behaviour has to be rewritten, and so does the Book javadoc. A NULL per-move ratio already reads back as 0, which scores like an unknown move, so that path can stay as it is. While I am in these methods, I will also close the statements they leave open.

In the test, I will run two games per book. The first is a win with black's count at 0, and I will assert that the move-kind book scores exactly 0.0 for c2c4 at that point. The second is the original (2, 0, 1) result, and after it I check that the existing 2.0 expectations still hold. That pins down both the degenerate case and the normal one.